The hot folder ad module no longer builds against the shared types it depends on. It builds its folder category with old constructor argument names. It declares its result as a non-null business info, while the strategy that reads it now expects a nullable one. It also marks a few members as overrides when the interfaces it implements probably no longer declare them. I want the module to compile against the current model and interfaces and to line up with its consumers. The hot folder should still be built, cached and handed out as it is today.

Today the module implements IModuleWithResult with CommonModuleResult<HotFolderBusinessInfo>. It caches that result in hotFolderResultCache, produces it from the per-request builder and returns it from getModuleResult. Its companion helper builds a FolderAppsCategory using folderId, folderType (from FolderTypeChecker.getFolderType) and folderAppList. It also marks checkBindModule, recentUsedRefreshLastDate and folderOrderCache as override. The last two are just pass-throughs to baseAppModule.

The cause is drift between this class and the types around it. BusinessFolderStrategy now holds the module result as CommonModuleResult<HotFolderBusinessInfo?>?, so the module's declared result type has to match that. HotFolderService.getHotFolderData now returns a nullable Pair2. FolderAppsCategory apparently takes id, folderNameResId and apps. The removed override modifiers suggest that none of FolderConfigSource, HotFolderService or IBaseModule declare those three members any more, so keeping override would fail with "overrides nothing".

I make the result type nullable in every place it appears: the interface type argument, the cache's AtomicReference, the builder's return type and getModuleResult. If only the declaration changed, the generic parameters would no longer agree. I could keep the result non-null and cast at the consumer, but the strategy already treats a missing business info as possible, so a nullable type is the honest shape. For the members that lost their interface home, I drop override rather than re-add declarations to the interfaces. The other files do not ask for that, and nothing outside this class seems to need them through an interface. They stay public, so direct callers keep working. The category's name now comes from FolderTypeChecker.getTypeName. I still need to check that this returns the resource id the new folderNameResId field expects, not a display string.

For edge cases, recentUsedRefreshLastDate and folderOrderCache must still read and write through baseAppModule, so ordering changes stay shared, as the doc comment says. checkBindModule still calls hosAdDispatcherRepository.get().onResult2(this). My override of getHotFolderData should match the nullable return in HotFolderService, and that needs a look. Callers of getModuleResult now get a result whose payload can be null, so any code outside BusinessFolderStrategy that unwraps it needs checking. HotFolderBusinessInfo.downloadApps becoming a MutableList may affect how this module builds that object, so that needs a look too.

A test should build the category through the companion helper. It should assert that the id is FOLDERID_PRIOR_HOTFOLDER and that the apps list holds the given resources. Another test should check that getModuleResult returns what was stored in hotFolderResultCache, including a result with a null payload. A third should confirm that setting recentUsedRefreshLastDate on the module is visible on baseAppModule and that folderOrderCache is the same instance as the base module's.